When a server reply passes the 8000 check but has no "body" array, loading map spots hits a NullPointerException that escapes the JSONException handler. The app can crash, or the view never learns that loading failed. A malformed or missing body should be reported through the normal load-failure callback.

In SearchMapPresenterImpl the success branch calls optJSONArray("body") and then toString() on the result. When "body" is absent or is not an array, optJSONArray returns null, and the NullPointerException is not caught by the catch for JSONException. The catch itself only prints the stack trace, so even a real parse error leaves the view waiting. I am switching to getJSONArray, which throws JSONException for a missing or non-array body. That sends both cases down one path, and in that catch I also call onLoadSpotDataFailed, the same callback the non-8000 branch already uses. A separate null check would also work, but it would duplicate the failure handling.

The same optJSONArray and toString() pattern appears in the other presenters, so I am moving them to getJSONArray or getJSONObject as well, except SelectCityPresenterImpl, which keeps optJSONArray and passes the result through String.valueOf. Some of those catch blocks still only log or print. Whether their views get a failure callback probably needs a separate look. A test should send a checkHttp-passing reply with no "body" and one where "body" is an object rather than an array. It should assert that onLoadSpotDataFailed is called and that onLoadSpotDataSuccess is not called. A third case should check that a valid array still produces the success callback.